The start-a-flow tests only cover the plain submit path. Two things a user does all the time have no coverage. One is backing out of the picture picker on an attachment field, possibly more than once. The other is returning from the approvers' screen and pressing submit again. In both cases the form must stay correct. The attachment grid should still show only its add tile, and that tile should still open the picker. The data sent to the approvers' screen should list each field exactly once. I want tests that pin both behaviours so regressions show up.

The existing tests in StartFlowTest drive the flow home with answered backend calls. They pick a flow from the grid, let FlowActivity build its fields from loadStartFormData, and then submit through to the approvers' screen. Both new scenarios need the same start: a flow list with one 用章申请 entry, a tap on it, and a form built from a given set of field rows. So I'll factor that into a small private static helper that takes the rows as JSON strings. It joins them into the loadStartFormData answer and waits until ll_flow_root has exactly as many children as rows were given. Waiting on that count tells me the form is fully built before a test touches it. The helper saves two tests from copying the same dozen setup lines.

For the picture case the field is an uploadfile row with isphoto set and isMultiple 2. The risk is state that leaks across a cancelled pick. The picker returns RESULT_CANCELED with null data. The activity's result handling has to tolerate that null and must not add or drop a tile. The add tile also has to stay tappable afterwards. So I loop twice. Each time I check the adapter count is 1, tap the tile's imageView, and check the started-for-result intent targets MultiImageSelectorActivity. Then I feed back the cancel. A single pass would miss a bug where the first cancel corrupts the grid so that only the second tap fails.

One detail here is layout. The test reads getChildAt(0) on the GridView, and GridView only creates child views once it has been laid out. Before each pass I advance the main looper by a short Duration of 20 ms to let a frame run. That needs the java.time.Duration import, and MultiImageSelectorActivity needs importing for the class-name check. Activity, Intent, EditText, ShadowActivity, Looper and GridView are probably already imported for the existing tests, but I still need to check.

For the resubmit case I use a single required text field, reason, and type 合同盖章 into its EditText. That is the second child of the field row. I answer ConditionalJudgment with cindex 1 and an empty nodeidArr so submit goes straight to the approvers' screen. The likely failure is that the collected field map list lives somewhere that survives between submits and gets appended to rather than rebuilt. A second submit would then carry reason twice. So I submit twice. Each time I wait for a started activity, take it off the queue, and compare the mChildViewMapList extra's string form to a single entry, [{name=reason, value=合同盖章}]. Comparing the whole string catches duplicates and wrong values at once, and it avoids depending on the list's element types.

The edge cases I care about are the null result data on cancel, and using getNextStartedActivity rather than peek so the second pass sees a fresh intent. There is also the required-field check: the text is filled, so NOTNULL validation should pass and submit should proceed each time. If that validation blocks the second submit, the idleUntil will not finish, which is useful to learn too.

The tests should pin down exactly these things. After any number of cancelled picks the grid holds one add tile that still launches the picker. Every submit, first or repeated, hands the approvers' screen each field exactly once with its current value. Nothing in production code is changed here. If either test fails, that tells me where the fix belongs.